After the portal screen loads the event list, nothing syncs the data for those events in the background. When a user opens an event later, especially after going offline, its details may be missing or stale. Once events have loaded, their data should be fetched in the background as soon as any network connection is available. That way stored events stay usable without the user opening each one.

Right now `PortalMainActivity` fetches the events, and in the `doOnSuccess` of that chain it calls `updateEvents(it)` and does nothing more. There is already a `PreFetchService` in `com.zoho.backstage.prefetch` that I want to use for syncing the stored events. Nothing in this activity triggers it, so the per-event data is never prefetched. I'll add a small `schedulePrefetch()` that gets the `JobScheduler` system service and schedules a `JobInfo` built against `ComponentName(this, PreFetchService::class.java)` with `setRequiredNetworkType(JobInfo.NETWORK_TYPE_ANY)`. I'll call it right after `updateEvents(it)`. I'm using JobScheduler instead of starting the service directly because the system then runs the work only once a network exists, and it can still run after the activity is gone. I need to check that `PreFetchService` really is a `JobService` and is declared in the manifest with the `BIND_JOB_SERVICE` permission. Otherwise scheduling fails at runtime.

I'm using a fixed job id, `PREFETCH_JOB_ID = 1001`, kept in the companion object. Each successful load then reschedules the same job instead of piling up duplicate jobs. I should check the id doesn't collide with any other job in the app. The call sits inside `doOnSuccess`, so a failed event load schedules nothing. A test should confirm that after a successful event fetch exactly one pending job with that id exists and that it requires a network. It should also confirm that repeated loads leave just that single job and that a failed fetch schedules none.